Two bugs in BlinkyManager's Blinky service handling. The write and notify characteristics get crossed, so commands and notifications go through the wrong characteristic. After a failed characteristic write, the manager stays stuck in its authorizing state, and later authorization attempts are blocked until reconnect.

In the service-support check, the code looks up the service's characteristics with the UUIDs swapped. `writeCharacteristic` is filled from NOTIFY_UUID and `notifyCharacteristic` from WRITE_UUID. The write-without-response check that follows then tests the notify characteristic, so support detection and the result stored in keepCache are probably wrong too. The fix is to pair each field with its own UUID. I keep the null checks and the write-property check as they are, since they are right once the lookup is.

Separately, in the write request's `onRequestFailed`, the code logs the error and forwards the GATT status to the callback as the error detail under code -156. It never clears `authorizing`, so the flag stays set after a failed write. I reset `authorizing` to false there, before the callback is invoked. The callback might start another attempt, and it should see a clean state.

A test should check that a failed write leaves `authorizing` false. It should also check that a device exposing both characteristics, with write-without-response on the write UUID, is reported as supported.